The generated view-binding classes for the menu header, login, settings and map screens call Butter Knife helpers through the unclear names `butterknife.a.a_2` and `butterknife.a.b_2`. These names say nothing about what each call does, and they probably don't resolve against the Butter Knife library the project builds with. The bindings should call the library's own view-lookup, cast and click-listener helpers by their real names, with no change in what gets bound. That keeps the project building and makes each binding readable to anyone maintaining these screens.

In `MenuHeaderViewHolder_ViewBinding`, the constructor fills each annotated field that is not also a click source through `b_2.a(source, id, description, Type.class)`. For views that are both a field and a click source, it calls `b_2.a(source, id, description)` without a type, then `b_2.b(view, id, description, Type.class)`, then stores the view and attaches an anonymous `a_2` whose `doClick` calls the target's handler. The two `b_2.a` forms differ only by argument count, so the name alone does not tell a typed lookup from an untyped one. That ambiguity is what I most need to resolve correctly.

I read the call shapes against Butter Knife's internal API. The typed four-argument `b_2.a` is `Utils.findRequiredViewAsType`. The three-argument `b_2.a` is `Utils.findRequiredView`. `b_2.b`, which takes an already-found view and a class, is `Utils.castView`. `a_2`, a listener base class with a `doClick(View)` hook, is `DebouncingOnClickListener`. The imports move to `butterknife.internal`. I keep the `Unbinder` import and the `R` import as they are.

I'm renaming the calls rather than rewriting the bindings as plain `findViewById` with casts, because the code already follows the generated Butter Knife pattern. The description strings such as "field 'txtMenu' and method 'onMenuClicked'" exist so the library can report a missing or wrongly typed view. Dropping them would lose that. Keeping the library's debouncing base class also probably keeps rapid repeat taps from firing handlers twice, which a bare `View.OnClickListener` would not do.

There are a few edge cases. Method-only bindings like `layout_profile`, `img_settings` and `img_settings_only` must use `findRequiredView` with no cast, because no field is set for them. `img_settings` and `img_settings_only` both call `onSettingsClicked`, and each still needs its own listener and stored click view. The order of lookups doesn't change, and neither do the ids, field names or description text. In particular, `layoutProfile` still binds `R.id.layout_header`, while the profile click goes on `R.id.layout_profile`. Each stored click view field is assigned right after its lookup, before `view` is reused for the next one, and that ordering has to stay.

The same rename has to happen in the other binding classes. `LoginFragment_ViewBinding` and `MapGoogleFragment_ViewBinding` use short imports. `SettingsFragment_ViewBinding` uses fully qualified names, so `butterknife.a.b_2` becomes `butterknife.internal.Utils` inline there. Its `viewLine` field, bound without a type, maps to `findRequiredView`. Other binding classes probably use the same names, so I'll search the project for any remaining `butterknife.a.` references, including the `unbind()` bodies I'm not touching here.

For tests, I want the project to compile against the library with none of the old names left. Inflating the menu header layout and binding it should set every field to a view of the declared type. A click on each bound view should invoke the matching target method, and both settings views should reach `onSettingsClicked`. Binding a layout that lacks one of the ids should fail with a message that includes that view's description string, for example "field 'btn_login' and method 'loginClicked'".